When a mother has twins, tapping either twin in the child register or the integrated RCH register opens a child detail screen that always shows the same twin's data. Each tapped twin should open that twin's own details, so the records don't get mixed up.

The detail screen receives only childID, the mother's _id. It calls getPncVisit(null, childId) and loops over every returned row, setting the TextViews on each pass. Twins share that _id, so the cursor returns one row per infant, and whichever row comes last overwrites the rest. Both twins therefore display the same record, probably the second infant's. The _id cannot tell the twins apart. The caller already holds the tapped row's infant_no, so I'll pass it as an extra from both ChildRegisterListActivity and Integrated_Rch_Register. In the loop I'll skip any row whose infant_no differs from it.

I'm filtering inside the loop instead of changing getPncVisit because other callers may depend on that query. If the extra is null, as it is for any other launcher, every row is still read as today, so existing entry points don't change. The test gives the twins distinct names, TWIN1 and TWIN2. It taps TWIN1 in the child register and asserts that tv_child_name shows TWIN1. Without the filter, the later row would overwrite it.